The list layout step in the compose screen still goes through the old popup-list accessor and its model's size query. The list component and its model have been reworked, so this step needs to use the current item list and its count. That keeps the empty-list guard and the show call working.

Right now ListLayouter.run fetches the list through ComposeScreen.getPopupList and checks getModel().size() <= 0. If that holds, it prints "Not support to show a empty list!". Otherwise it shows the list on the owner cast to PopupHost, then works out a margin from the header's total height, the footer height and screenHeight. The list is now exposed as getItemList, and its model reports its length through getCount rather than size. This runnable has to follow that, or it stops compiling and the empty check stops meaning anything.

I only swap the accessor and the count call. The guard stays at <= 0, the message text stays the same, and the show call and margin math are left alone. Other callers of getPopupList probably need the same update, and ComposeScreen has to actually provide getItemList. A test should check that an empty model prints the message and skips show, and that a non-empty model calls show with the owner.